The per-screen navigation wrappers forward to the global actions in MainNavigationDirections, but they name the same positional arguments differently. Depending on the screen, the same slot is called trim, zip, sort or radius, or stockId, name or fromSearchList. This file's wrappers for search results, overview, calculator and vehicle details have names that don't match what the global actions actually take. That misleads anyone calling them with named arguments and can send the wrong values through. The parameter names should match the global action's arguments across every screen's directions.

Right now the wrappers in PriceDropNotificationResultsFragmentDirections forward positionally to MainNavigationDirections. Only the labels are wrong. actionGlobalSearchResultsNavigation calls its fourth and seventh slots trim and sort. actionGlobalOverviewFragment calls its optional string tab. actionGlobalCalculatorFragment calls the VIN response vinData. actionGlobalVehicleDetailsFragment calls its optional string and boolean stockId and fromSearchList. Other directions classes use other names for the same slots: zip/radius/sort, vin, name/fromSearch, fromNotification. So the names have drifted per file, and a caller using named arguments like sort = "price" gets its value sent into what the global action treats as something else.

The fix is to rename the parameters to the names the global actions appear to use: year, pubState and submodelId for search results, modelLinkCode for overview, ctaVinResponse for the calculator, and imageUrl and leadSubmitted for vehicle details. Types, defaults and argument order stay the same, so positional call sites behave exactly as before. I'm not adding translation logic or reordering, because the forwarding order is already correct and only the labels misrepresent it.

The same renames belong in ModelPickerFragmentDirections, AdminFragmentDirections and AdminBranchFragmentDirections. There, actionGlobalCalculatorFragment1's argument should become calcData. Any call site that passes these by the old names will stop compiling, so I need to search for named-argument uses such as tab =, stockId = or sort = and update them. That compile break is intended, because those callers were probably passing mislabelled data. A test should navigate through each wrapper using the new names and check that the resulting arguments bundle carries the values under the keys the destination reads, especially year versus pubState and the leadSubmitted boolean.